Portfolio renaming still checks its outcome against the project's own Success/ErrorResult types. The rest of the data layer is moving to Arrow's Either, so this check no longer matches what renamePortfolio returns. Rename success and failure should again be handled correctly.

Today renamePortfolio calls lazyCoins.value.renamePortfolio(oldName, newName) and branches on two checks. On Success, it updates repository.portfolioSelected, but only when the renamed portfolio was the selected one, and it posts newName to transactionsLiveData. On ErrorResult, it logs result.failure and posts null. The repository method is probably switching to returning Either<Failure, …>, as checkSubscriptionState and the portfolio loaders are. If so, neither check matches any more and the rename gets no reply at all.

I keep the two-branch shape and change only the checks to Either.Right and Either.Left. The failure in the log now comes from result.value. Behaviour stays the same: the name follows the rename only when it was current, and null still means failure. I drop the old data imports and add arrow.core.Either. A test should cover three cases: renaming the selected portfolio, renaming a non-selected one (where portfolioSelected stays as it was), and a Left result posting null.